The settings screens put an explicit (Preference) cast on every findPreference call. The GPS, gyroscope, magnetometer and hygrometer screens all do this, and so do others. findPreference already returns a Preference, so the cast has no effect. It only adds noise, and the IDE and lint flag it as a redundant cast, which buries warnings that matter. The same goes for a (float) cast on the result of Float.parseFloat in the gyroscope settings. I want these redundant casts gone across the preference activities. Behaviour must stay exactly the same, so that the warning list shows only real problems.

Each preference activity calls addPreferencesFromResource and then looks up its buttons one at a time with findPreference: "aboutus", "rate_app", "email_developer", "website", "community", "twitt", "privacypolicy" and so on. Each result is cast to Preference and a click listener is attached to it. The declared return type of findPreference on PreferenceActivity is already Preference, so these casts convert to the type the value already has. The same holds for the magnetometer's fastestPref, gamePref and normalPref fields. It also holds for customRate in the gyroscope rate dialog, where Float.parseFloat already returns a primitive float and the (float) cast does nothing.

The fix is to delete the casts and leave everything else alone. A different cleanup looks tempting: the GPS and gyroscope files say in comments that a missing key gives null and the listener call then throws. That could argue for null checks or a helper that looks up a key and attaches a listener. I am keeping this pass narrow on purpose. Adding null handling would change behaviour for a missing key, and a helper would reshape every activity. Both deserve their own review. Removing a redundant cast cannot change the bytecode's meaning, so the change is easy to verify by reading it.

Edge cases are few. These are plain Preference variables, not subclasses such as ListPreference or CheckBoxPreference. If any site assigned the result to a narrower type, dropping the cast there would fail to compile, so I will check each remaining findPreference cast before touching it. Casts that still do real work must stay, such as (SensorManager) on getSystemService, which returns Object. The bare findPreference("ui") call in the magnetometer file discards its result. It is odd, but it is not a cast, so I leave it. The comments about keys having to exist in the XML stay true, because nothing about lookup changes.

The same treatment applies to every preference activity with this pattern, not only the four I am looking at first. I will grep for "(Preference) findPreference" to catch the rest. No new test is really needed, since the compiler guarantees the types. A clean build plus a manual tap through each settings screen would confirm that every button still opens its target. That includes the store page, the email intent, the website, the community and twitter pages, and the privacy policy dialog. It would also confirm that entering an invalid custom gyroscope rate still falls back to zero.